Our event bus wrapper goes by several names across the app: EventBusHelper in some places, EventBusUtil in others. The same split shows up for the screen and view helpers. Callers should all go through one consistently named utility, so the codebase is easier to read and maintain.

This comment dialog posts its result event through EventBusHelper.post after setting the lesson and video ids and the video source. Other classes reach the bus through EventBusHelper or EventBusUtil. The same wrapper under different names means readers can't tell whether these are different classes. The project is settling on EventBusUtils as the single name, so this file only needs its import and the one post call pointed there. The posted object and where it is posted stay as they are.

It is tempting to keep an alias or a thin forwarding EventBusHelper, but that keeps the split alive. Instead I'll move every caller, including the register/unregister pairs in UploadCancelDialog and CourseTopPlayVideoListFragment. I still need to check that EventBusUtils exposes post, register and unregister with the same behaviour. A build plus a quick check that subscribers still receive this dialog's event should confirm the rename.